The project-structure capture for newer Gradle versions still registers against the old operation-registry listener API. The rest of the plugin is moving to the new listener factory. This registration has to move as well so the plugin builds and still reports the project tree from projects-identified progress notifications.

Right now `ProjectsIdentifiedListener.register` takes an `OperationRegistry` and calls `operations.progress().onProgress(ProjectsIdentifiedProgressDetails.class, ...)`. It sends one structure event per notification, timestamped at the progress event. Its only caller appears to be `ProjectStructureEvents.register`. That caller now receives a `ListenerFactory` and passes it on when `PROJECTS_IDENTIFIED_PROGRESS_DETAILS` is supported, so this signature must switch to `ListenerFactory` or the call stops compiling.

I plan to change only the parameter type and the import and leave the body alone. That only works if `ListenerFactory` has a `progress()` entry point whose `onProgress` callback keeps the `(context, operation, event, details)` shape, and I still need to check that. The sibling `LoadProjectsListener` had more to do: `on` became `createListenerFor`, `onResult` became `onFinish`, and `context.timestamp()` was replaced. If the progress path was renamed in the same way, this body needs matching edits too. A test should check that, on a Gradle version with projects-identified progress details, exactly one structure event is still sent per notification. On older versions the load-projects path should remain the single source.